The ticket-shaped outline from `ticketPath` does not come out as one closed shape. It has rounded corners and a half-circle notch cut into each side. When the shape is filled or used as a clip, parts of the outline go missing or are bridged wrongly. The path needs to trace the whole perimeter as a single closed outline, with the same corners and inward notches, so the ticket renders correctly.

Right now `ticketPath` builds the outline by mixing `lineTo` calls with `addArc` for the four corners and the two notches. `addArc` starts a new contour each time. So the path is really a pile of separate pieces: each arc is its own contour, and each `lineTo` runs on from the end of the previous arc. The final `close()` only closes the last contour, which is the left notch, back to its own start. When this is filled, each fragment is treated on its own, with implied straight chords. That gives a broken shape instead of a ticket. The geometry itself is fine: the rects, start angles and the negative sweeps that make the notches cut inward are all correct.

The fix is to swap every `addArc` for `arcTo` with `forceMoveTo` set to false, keeping the same rect, start angle and sweep. `arcTo` extends the current contour and joins from the current point to the arc's start, so the perimeter stays one contour and `close()` seals it. On the very first corner the path is empty, so the arc simply begins there. I'm not rewriting the corners as quadratic or cubic curves, because the existing oval rects and the comments describing them can stay as they are.

A test should check that the path is a single contour. It should also check that the point (0, height/2) and the point (width, height/2) fall outside the filled area, while a point just inside the top edge falls inside.